If a task throws an unchecked exception, the image sync scheduler's worker thread dies and queued image syncs stop until something restarts it. getInstance() can also race and create two schedulers. One bad task should not halt image sync, and there should be only one scheduler.

At present scheduling() loops on syncScheduleQueue.take() and processTask(task), but it catches only InterruptedException. The comment says that a RuntimeException from processTask ends the thread, and start() then has to notice the thread is gone and make a new one. Until that happens, tasks pile up in the queue. I want the loop to log any Exception thrown from take() or processTask and go on to the next task. That is simpler than depending on the restart path, and it keeps a single long-lived worker. Errors still end the thread. A test should queue a task that throws and then check that a later task still runs. I also need to update the comment, since the thread no longer ends on a RuntimeException.

getInstance() does the null check and the construction without a lock, so two callers at once can each build an instance. Making the method synchronized is the smallest fix. It costs a lock on every call, but the call is cheap and rare. VideoSyncScheduler has the same structure and needs the same two fixes.